The search scoring request code in IntentScoreRequestApi still logs through the old `logging.Logger2` entry point. Other request APIs, settings workers and loaders are moving to the single `logging.Logger` facade. Every log call here should go through `Logger` so the codebase uses one logging API. Keeping a second name alive invites drift and makes it harder to retire `Logger2`. Log behaviour and messages must stay exactly as they are.

IntentScoreRequestApi imports `logging.Logger2` and uses it in a few places. It calls `Logger2.i` when both the direct and link intent switches are off, when the response has no downloadUrl, and when reporting the insert size or an empty insert. It calls `Logger2.t` in the `runCatching` failure handler. The same switch is happening across the project: CategoryIntentScoreRequestApi, HotScoreRequestApi, DispatchFunction, SuggestionLoader, UpdateSettingsWorker and SpreConfig all move to `logging.Logger` and call `i`, `t`, `info`, `debug` and `logThrowable` on it. So I swap the import and the receiver name and leave the method names alone. I could add a typealias or keep a `Logger2` shim, but that would keep the old name around, and it is the name we are trying to remove.

The tags, message strings, and the control flow around `isOpen`, the downloadUrl check and `insertItems.isNotEmpty()` stay untouched. So does the saving of the update time in SearchPrefs. The only risk is that `Logger` might lack `i` or `t`. The sibling APIs call those same methods on `Logger`, so that is probably fine, but I should confirm it when compiling. No new test is needed beyond a build. A quick check that no `Logger2` references are left in these packages would catch any missed call sites.